Opening the detail screen for a job posting that has no linked company fails: the screen never gets as far as showing the job's content, such as its responsibilities. Some postings legitimately come without a company, so the job detail should still open and display normally, and the browse-history entry should still be recorded in a sensible form.

When job details load, PostDetailActivity saves a browse record whose title is built from jobDetail.getJobName() joined to jobDetail.getCompanyLink().getName(). If the posting has no company link, getCompanyLink() probably returns null. The chained getName() call then throws before the responsibilities are visible, so the screen breaks. I am keeping the fix at this spot, a null check inline: with no company link, the title is just the job name, and otherwise it keeps the current "name  company" form. I could skip saving the record entirely when the company is missing, but that would quietly lose history. Putting a placeholder company name in the model would spread a made-up value to other screens. Other places in the activity that read getCompanyLink() probably need the same check, and I still need to look at them.

For the test, I am adding a case to PostDetailActivityTest. It logs in through JobScreens with a fake server whose job 53 has only JobId, JobName and Responsibilities. It opens the activity with an "id" extra of 53, then waits until the text "Rig heroes" is found under the decor view. That shows the full load path now completes without a company.